The Knox 2 Exchange policy manager drives each stored account record through its lifecycle using bare status numbers: 1, 2, 4, 8, 16, 18 and 32. These appear in the switch, in the status writes and in the comments. A reader has to guess what each number means, and it is easy to write the wrong one. The sibling Knox Exchange manager has the same problem. The status codes should have readable names that both managers share. The stored values and every state transition must stay exactly as they are, because existing records already hold these numbers.

Today doApplyKnoxExchange in the Knox 2 manager switches on accountInDB.mStatus with literal labels 1, 2, 4/16/32, 8 and 18. Each branch writes a new literal through KnoxProviderUtils.updateExchangeAccountStatus: 4 after an in-place update, 16 when checkDuplicateConfiguredAccount reports a mismatch, 18 when EmailUtil.isEmailDuplicate is true, and 1 before retrying a formerly duplicate account. addExchangeAccount writes 32 on success. manuallyUpdateKnoxExchangeAccount forces 2 on the loaded copy only, so the record is deleted and added again. The comments describe the same numbers, which means the meaning lives only in prose scattered through the file.

The fix is to give these codes names and use the names everywhere the numbers appear. The names I intend, read from what each code does, are: 1 is unknown or not yet processed, 2 is new (delete and re-add), 4 is complete, 8 is delete, 16 is needs update, 18 is duplicate, and 32 is pending after a fresh add. They belong on ExchangeAccount, since that class owns mStatus and both managers already import it. I still need to check whether ExchangeAccount defines any of these constants yet and add the missing ones. I considered putting the names in each manager or in KnoxProviderUtils, but then two managers would each carry their own copy of the table, and that duplication is the risk I am trying to remove. An enum would read well, but mStatus is an int that is persisted and passed to updateExchangeAccountStatus as an int. Changing the type would touch storage and every caller, which goes far beyond a readability fix.

A few constraints follow. The switch labels must remain compile-time constants, so the fields have to be static final ints with constant initializers; anything that is not a constant expression would break the case labels. The values must match the current numbers exactly, because records already in the provider hold them. 18 is the one value that is not a power of two, and I must not "tidy" it to 64 or anything else. The code compares with equality, not bit masks, so these are not flags despite the spacing. The grouped case for 4, 16 and 32 and the inner check mStatus != 32 have to map onto the same constants so the fall-through behaviour stays identical.

The comments need the same treatment: the ones about case 2, status 16 from checkDuplicateConfiguredAccount, status 18 retries and the 32 written on success should name the statuses rather than the numbers. Otherwise the next reader sees two vocabularies for one thing.

The older KnoxExchangePolicyManager has the same switch and literal writes, along with its own manual-update path and javadoc listing 4, 16, 18 and 32. It should be converted at the same time. If only one manager used the names, the shared meaning would still be hidden. I should also search the rest of the project for other literal comparisons or writes of mStatus, such as UI code that lists accounts needing manual update, and convert those too.

Behaviour should not change at all, so tests should pin the mapping itself by asserting each named constant equals its current literal. They should also walk the transitions through doApplyKnoxExchange with mocked policy and provider helpers. The duplicate-email path should write 18, a matched account that is not a duplicate should write 4, a mismatch should write 16, a successful add should write 32, and a cleared duplicate should write 1 before the add.